On the payment review screen, messages that come back from the screens it opens never appear. When a returning screen reports a problem with result code 201, for example trying to approve a payment that someone else has already approved, the user sees nothing. Also, the reason dialog reappears when the screen comes back, even after the user has cancelled it or confirmed a valid reason. Messages should show, and a dialog the user has closed should stay closed.

In both result handlers for code 201, `showSnackbarMessage(data.getString(Intent.EXTRA_TEXT))` is called and its return value is dropped. Since the call is chained elsewhere, I expect that helper only builds the Snackbar and returns it, so without `.show()` the text is never displayed. The fix is to call `.show()` on the result in both places. Changing the helper itself to show would probably affect other callers that configure the Snackbar first, so I'll keep the change at these two call sites. A test should open a review for a payment that has already been approved, press Approve, and wait for "This payment is no longer waiting for approval." to appear in the decor view. That text probably arrives through this path.

For the dialog, the class keeps a `dialogShowing` flag that is probably checked to reopen the dialog when the screen is recreated or resumed. The negative button, the cancel listener and the valid-input path all close the dialog, yet none of them resets the flag, so the dialog comes back. Each of these now clears the flag, the first two as well as `reason`. On the confirm path the flag is cleared before `dialog.dismiss()`. Invalid input keeps the dialog open, so the flag must stay set there. I still need to check where the flag is set to true and read on restore, so that the three exits match it.